The checkout store holds its preferences wrapper through an unclear, unreadable type name (`g_2` from package `f.i.a.a.a.a`). It should use the proper named Prefser class from the rx2 prefser library, so the code is readable, maintainable and matches what other code expects.

Today `CheckoutStore` keeps a static field `prefser` of type `g_2`, imported from `f.i.a.a.a.a`. A static initializer builds it from `UserSession.Companion.getSharedPreferences()` after a null check. The behaviour is plain: wrap the session's `SharedPreferences` once when the class is first used. The problem is only that the type name tells a reader nothing. I need to confirm that `g_2` takes a `SharedPreferences` in its constructor the same way `Prefser` from `com.github.pwittchen.prefser.library.rx2` does.

I swap the import, the field type and the constructor call to `Prefser`. The static initializer keeps its order and its null check. Since `prefser` is package-visible, other classes in `app.checkout` that read it probably need their call sites updated to the library's method names, though `KEY_PAID` is private and used only inside `CheckoutStore`. I also need to confirm the dependency is declared in the build. A test should check that a value stored under `KEY_PAID` reads back correctly through the new field.